Two problems in the networking helpers need fixing. When no advertising id can be stored, for example because it comes back empty, the app id is never saved. Every call to getAppId then makes a fresh id, so anything keyed to it, such as a saved sign, stops matching on the next launch. The app should keep one stable id until a real advertising id replaces it. Also, on devices without a mobile or Wi-Fi radio, the network-type lookup crashes. It should treat the missing network as not connected.

In getAppId, when the stored value is the string "null", I build an id from the current time, the locale country and the app version, return it, and start a thread to run saveAdvertisingId. That method writes "app_id_spf" only when the advertising id is non-empty. If it is empty, nothing new is saved, so the next call builds a different timestamp-based id. Anything tied to the id, such as the saved usage sign, then fails to line up. The fix is to write the generated id to "app_id_spf" with apply() straight away, before the thread starts. If a real advertising id arrives later it still overwrites the value. I could instead have saveAdvertisingId fall back to the generated id, but that needs the id passed in and leaves a window before the thread finishes. Saving up front is simpler. The comments in both methods then need updating.

In getNetworkType I call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and call getState() on each result directly. Either result can be null on a device without that network type, and the NullPointerException reaches the caller. I will take each NetworkInfo first and map a null to a null state. The existing comparisons against State.CONNECTED and CONNECTING then just see "not connected", and I leave the order of the checks alone.

For tests, one should clear "app_id_spf", stub an empty advertising id, and check that the saved sign is still accepted after a restart. Another should set TYPE_MOBILE to null with Wi-Fi connected and check that the connect report gets through, probably carrying the Wi-Fi address.